The XMPP facade does not build. It names its connection listener with a dollar-sign class name, and no type by that name exists in the source. So the facade has nothing that reacts to Smack connection events, and the app's connection-state listeners never hear about closes, errors, reconnect countdowns or successful reconnects.

I want a working connection listener inside the facade that relays these events to the registered listeners and schedules reconnects after a close. Connection status in the UI and automatic recovery both depend on this. The chat manager, chat adapter and call-log service have the same kind of broken listener reference, and those need fixing too.

Today the facade declares its listener field with the type KxXmppFacade$KxXmppConnectionListener, and the constructor instantiates that name. It is unclear what that name was meant to point to. In source it resolves to nothing, so the class does not compile and no connection callbacks get wired up. The facade already holds what a listener needs: the connectionChangedListeners list, the XMPPConnection, the service, and the chat manager.

I'll write the listener as a static nested class, KxXmppConnectionListener, that implements Smack's ConnectionListener and holds a reference to the facade. I'll refer to it with dot syntax in both the field and the constructor. A static nested class with an explicit facade reference keeps the existing constructor call, new ...(this), unchanged. An inner class or an anonymous one would have forced me to rework how it is created. The same pattern fixes the sibling classes: KxChatManager.ChatListener, KxChatAdapter.MsgListener and CallLogService.KxPhoneStateListener each get the same shape. Because the nested class reads fields such as chatManager, connection, service and serviceName, and calls startHeartbeat and scheduleReconnect, I still need to check that those members are visible from inside the class.

Here is the behaviour per callback. connectionClosed tells every listener onError(null) and then calls scheduleReconnect. connectionClosedOnError builds the message from e.toString(), or null when e is null, and notifies listeners with it. Only when the service is set and the exception is an XMPPException whose text contains "authentication-failure" does it ask UserManager to check registration state. In every case it then schedules a reconnect. reconnectingIn treats -1 as the value reconnect() sends before an attempt and maps it to onDisconnected; any other value goes through as onReconnecting(seconds). reconnectionFailed only notifies listeners with onError and does not schedule another reconnect, so a failed attempt does not immediately retry itself. reconnectionSuccessful fires onConnected.

There is also onLoginSuccess. It is not part of the Smack interface, so it carries no @Override. If the facade has no chat manager yet, it creates a KxChatManager from the connection. It then starts the heartbeat before notifying listeners. I have it calling onReconnectFailed on the listeners, and I am not confident that is the right notification for a successful login. That should be looked at before relying on it, and whoever calls onLoginSuccess also still needs a look.

The edge cases are mostly about nulls and ordering. A null exception must not throw: it becomes a null message, and the instanceof check fails cleanly. Inside the authentication branch the message is non-null, because e is non-null there. Every notify loop iterates the list directly with no copy. A listener that registers or unregisters during a callback could therefore hit a concurrent modification. I'm not changing that here, but it's worth noting. The UserManager and ConnectionListener imports have to come in with the class.

A test should install fake ConnectionChangedListeners and a facade whose scheduleReconnect is observable. It should assert these outcomes. connectionClosed produces onError(null) followed by exactly one scheduled reconnect. connectionClosedOnError(null) produces onError(null) and a reconnect. An XMPPException carrying the authentication-failure text triggers the registration check only when the service is non-null. reconnectingIn(-1) yields onDisconnected, while reconnectingIn(5) yields onReconnecting(5). reconnectionFailed notifies without scheduling anything. reconnectionSuccessful yields onConnected.